The menu entry class used by chart fragments' getPopupMenuItems still carries a popup-specific name, but it serves as a general menu entry, including in SelectableMenuAdapter. Callers like the fund line chart should use the general entry type, with menus looking and behaving exactly as before.

Today this fragment imports PopupMenuItem from com.renmevo.common.ui.popupmenu and builds its one menu entry with createItem(0, "总资金变化", 2130837816). The class is being renamed in place, keeping the same fields, constructors and both createItem overloads. So every caller stops compiling until its import and factory calls point at the new name. Java has no type alias. A thin deprecated subclass under the old name would leave two names for one concept, so I update each reference directly. Here that means the import and the single createItem call. The id, title and raw icon value stay as they are.

The same edit runs through the other chart fragments and LSDateSwitchBar. There the casts on menu items and the id-to-ordinal lookup must use the new type. The rest of the project probably still needs a sweep for leftover references. A test should confirm that getPopupMenuItems returns one entry with id 0, the same title and the same icon id.